The file-import tests build their RAR sample from a long inline hex string that nobody can read or update. That sample also does not match the archive fixtures the rest of the suite uses. The sample book in the "more" folder is named after a real published novel. The tests also miss two behaviours of the file browser. One is that names differing only in letter case sort together with the rest. The other is that tapping the add icon on a corrupt zip reports an error and leaves the item un-added. The tests should use readable shared fixtures and neutral names, and they should pin both behaviours.

Today `setUp` writes `c.rar` by decoding a hex constant through a small `hex` helper. The test then assumes the archive holds an entry called `book.txt`, because the context-menu read checks that `bookFile` ends with `c.rar/book.txt`. I can't check that blob by eye, and I don't want to. It is a second copy of "some stored RAR with one text file" that can drift from the archives used elsewhere. A sample archive under `stubs/data/files/1001.rar` is a better source. I'll read it with `Files.readAllBytes` and drop both the constant and the helper. The path is relative, so it relies on the test's working directory being the project root, as other fixture reads probably do. That archive's entry is presumably `1001.txt`, so the expected `bookFile` suffix becomes `c.rar/1001.txt`. I should open the fixture once to confirm that entry name.

The folder book `more/斗罗大陆.txt` uses a real novel's title. Other tests are moving to neutral names too, for example `DataTest` switches to 晴川 and 远帆. I'll rename it to 豆田晚风 and update all three places that look it up: the browse test, the scan loop and the scan assertion. Nothing depends on the actual characters beyond being a CJK `.txt` under `more`. The scan test's count of 4 items stays as it is.

For sorting, the browse test only checks the count, kinds and types. It doesn't check order. I'll write an uppercase `D.txt`, call `browser.browseTo(dir, false)` and compare `fileItems.toString()` to `[返回上一级, a, b, c, D, more]`. That pins several things at once. The up-one-level row comes first. Extensions are hidden. `note.doc` is filtered out. `D` sits between `c` and `more`, so ordering ignores case and doesn't push capitals ahead. The extra file is written after the initial size-5 assertion, so that assertion still holds. Because `write` throws, the method needs `throws Exception`.

For the corrupt zip, I'll write `bad.zip` with three junk bytes, re-browse, and click its icon. The browser should show the toast "SDCard无法访问" and keep the item's kind at 0. Whatever the import path does when the archive can't be opened, it must not flag the file as on the shelf. I'll put this at the start of `iconAddsAndRemovesZipAndContextMenuReadsOrAdds`. The later assertions use `item("b")` and `shelf.getBooks().size()` equal to 1, so the bad zip must not add a book. That count already checks it.

After the context-menu read of `c`, the test currently asserts kind 1 straight away. The list's kind flags are computed at browse time, so asserting after an explicit `browser.browseTo(browser.currentDir, true)` checks the persisted shelf state. That seems a sturdier thing to pin than whatever the adapter happens to hold in memory after the reader intent fires. I still need to check whether the read updates the item in place. If it does, the re-browse is harmless.

Edge cases to keep in mind: the relative fixture path fails loudly if the working directory differs, which is acceptable. The mixed-case expectation depends on `FileItem.toString` returning the display name. The current `item(...)` lookups suggest it does, but I need to look. No production code should need to change for the fixture swap. The sorting and bad-zip assertions may show that the browser needs fixing, and if so that goes alongside.